The shared test base can put the emulated device offline but has no way to report an active network. Because of that, online tests cannot reach the app's connected path. Tests need a one-call way to mark the device as connected before exercising fetching, retry and detail flows.

Right now AppRun has only `offline()`. It takes the ConnectivityManager from `app()` and uses the Robolectric shadow to set the active network info to null. Nothing lets a test say the device is connected. The new online tests need the app's connectivity check to pass: the home list loading, retry after a failed start, opening a post. So I need the counterpart. I'll build a NetworkInfo with `ShadowNetworkInfo.newInstance`, using a CONNECTED detailed state, TYPE_WIFI, subtype 0, available set to true and state CONNECTED, and set it as the active network info. That mirrors `offline()` and reads symmetrically. I could make a real NetworkInfo some other way, but its constructor isn't public API, so the shadow factory is the easy route.

This needs two extra imports, NetworkInfo and ShadowNetworkInfo. I still need to check where the online tests, or `serverUp()` or `launch()`, call `online()`. I also need to check whether the app reads `isConnected()` or `isConnectedOrConnecting()`, since both should come out true here. A test should pin down that after `online()` the home screen loads posts and the no-internet view stays hidden.